The finance combined chart view configures its chart library through one- and two-letter method names such as `a`, `b`, `d_`, `J()` and `t`. Nobody can tell from reading it what a call does: which axis is styled, whether a value sets a colour or a width, or whether a flag turns on labels or grid lines. The same opaque style appears in the other chart classes. Every library call in this view should use the library's descriptive API, so the setup can be reviewed and maintained safely. Rendering must not change.

The view does three jobs. It reads styling attributes and converts the dash lengths with `Utils.a`. It styles the right, left and x axes, the legend and the description in `setupChart`. Then it builds bar and line data sets and pushes label positions into `CustomXAxisRenderer`. Most library calls use a short name, and the same letter means different things depending on the receiver and the argument type. `rAxis.a(true)` turns grid lines on, while `rAxis.a(yGridColor)` sets the grid colour. `lineDataSet.e(true)` enables circles, while `lineDataSet.e(lineCircleHoleRadius)` sets the hole radius. The code only reads correctly if you already know each overload.

I am replacing each call with the descriptive method it resolves to. For example, `convertDpToPixel`, `setDrawAxisLine`, `enableGridDashedLine`, `setAxisMinimum` and `resetAxisMinimum`, `getDataSets`, `getEntryCount`, `getCircleRadius`, `getY` and `setX`. The fill formatter reads the right axis minimum through `mAxisMinimum` instead of `t`. I am not adding a wrapper layer or extension functions. That would leave the opaque calls in place behind a second set of names. The other chart classes, such as the account profit chart, the scrolling trade chart and the share trend chart, are being moved to the same descriptive names. This view should match them, not invent its own vocabulary.

The main risk is mapping an overload to the wrong name, because behaviour must stay identical. I resolve each call by receiver type and argument type, not by letter. On the right axis, `b(false)` becomes `setDrawAxisLine` and `b(xLineWidth)` becomes `setAxisLineWidth`. On the x axis, `a(xLineWidth)` becomes `setGridLineWidth`, and `j(xTextSize)` becomes `setTextSize`. On the left axis, `k(30f)` and `l(30f)` are the top and bottom spaces, and `h(10f)` is the x offset. On the data sets, `b(false)` hides values and `d(false)` hides the label-only sets.

One quirk has to survive the renaming. When per-line colours are present, the line colour is applied to the circle colour. A few lines later the circle colour is set again from the hole-border list, or falls back to red. Both calls become `setCircleColor`, and the later one still wins. I leave the order exactly as it is. The call `barDataSet.d(color)` next to `setColor` keeps its short name. I am not confident which descriptive method that overload on `FinanceBarDataSet` maps to, so it needs a closer look before I rename it. Two nearby comments still mention `d(0f)` and `I()`, and they should probably be updated to the new names too.

Other files need their own passes, and they move in the same direction. The scrolling trade chart still has a few short calls, such as `axis_right.f(true)` and `mAxisLeft.a(...)`, that deserve a later look. Within this view, everything hangs on the `CustomXAxisRenderer` and `CustomRightYAxisRenderer` constructors. They now receive `getRendererXAxis().getTransformer()` and `getTransformer(YAxis.AxisDependency.RIGHT)`, so I should confirm these return the same transformer objects as before.

A test should pin down the configuration the renaming must preserve. The right axis minimum is 0 when there is no negative bar and at most one line list, and is reset otherwise. The right axis has a label count of 4, forced. The x axis maximum is `xMaximum + 1`. Line entries are shifted by 0.5 on x. The first line uses the right axis with fill enabled. Hole colours fall back to red when the list is null, too short, or holds null at the index. Label data sets are invisible. A screenshot comparison of a representative chart, taken before and after, would catch any overload I map wrongly.